Several method names in the widget-state and session code say the opposite of what the methods do, which misleads anyone reading or calling them. `enableAll()` actually hides both alerts and marks the identity as provided. `disableAlert()` actually shows the email-invalid alert. The boolean parameters of the alert setters are called just `bool`. The goal is names that describe the real effect, with behaviour unchanged, so callers stop guessing and stop misreading the state logic.

In WidgetState, `enableAll()` creates any missing alert or intent objects, hides both alerts and marks identity as provided. `disableAlert()` shows the email-invalid alert, and a newly created alert state keeps warn-reply hidden. The names suggest "enable" and "disable", but the methods do something else. I am renaming them to `markIdentityProvided()` and `showEmailInvalid()`. I am also renaming `bool` to `hidden` in `setWarnReplyHidden` and `setEmailInvalidHidden`, which matches the documented rule that true means HIDE. The class Javadoc that lists the methods creating alert and intent has to be updated to match.

The bodies stay as they are, so this is purely a rename. JoinedSession's `setPhone`, `setNickname` and `setEmail` call the old name, so they and their docs need updating. While I am there, I am also renaming the nearby misleading names `updateAvailability`, `isChatAvailable` and `getActionListeners`, plus the storage message getters, and fixing their callers in CrispBus and ComposeFragment. I am dropping the duplicate `isOperatorAvailabilityEnabled()`, which returns the same `forceIdentify` as `isReplyForced()`. Any other callers of the old names need to be found. Tests should confirm that `markIdentityProvided()` on a fresh state creates alert and intent with both alerts hidden and identity provided. They should also confirm that `showEmailInvalid()` on a fresh state shows email-invalid while warn-reply stays hidden.